The static ID-number validator on RemitEditTextView has misleading parameter names. The ID text is called firstNewPasswordNumber and the field that receives the error message is called idNumberTwo. Neither name says what the value is, and the first suggests a password, which makes the method confusing to read and call. The parameters should be renamed so they describe the ID number text and the field that gets the error. Behaviour must not change: same checks, same order, same messages, same return values.

Right now validateIdNumber(String, RemitEditTextView, String) runs its checks on firstNewPasswordNumber. First it checks that the length is exactly 13. Then it parses the text with Long.parseLong. A parse exception is swallowed, so id stays 0 and gets the "digits only" error. Next it compares the first six characters with the date characters at indices 2, 3, 5, 6, 8 and 9. Last it runs isLuhnValid. Every failure sets errorMessage on idNumberTwo and returns false. The logic works. The trouble is only that the names hide what each argument is. "Password" is plainly wrong here, and "Two" means nothing outside whatever screen the method was first written for.

I'm going with idNumberText and idNumberField. The pair separates the raw string from the view that shows the error, which matches how the Javadoc above the method describes the arguments. I could also restructure the method, for example by reporting an error code instead of writing into another view. That would change the call contract, though, and it goes past a rename. I'm also leaving the existing message wording untouched, including the "your that" typos, because fixing them would change visible text and is a separate decision.

Parameter names aren't part of the Java call signature, so callers don't need to change. Any test that already covers this method should pass as it is. If there isn't one, a small test should cover these cases, each checking both the returned boolean and the errorMessage text on the field: a wrong-length input, a non-numeric 13-character input, an input whose first six digits don't match the date, a Luhn failure, and one valid number.